The generated binding classes, such as WebPageBinding, call a project-local helper class to map their views and override invalidateAll where their dirty-flag reset belongs. They should rely on the standard androidx data binding base instead, so they build and behave like ordinary ViewDataBinding subclasses.

Right now WebPageBinding imports core.RootLayoutBinding and calls its static mapBindings with a size of 6 and the viewIds table. Its dirty-flag reset, which synchronizes and sets dirtyFlags to 0, sits in an override named invalidateAll. Sibling classes import that helper from either core or databinding, which is inconsistent. I'll switch the import to androidx.databinding.ViewDataBinding and call ViewDataBinding.mapBindings with the same size and table, keeping the slot numbering and the comment about size 6 as they are. The override becomes executeBindings, because clearing pending flags is what executeBindings does in the androidx model. Keeping invalidateAll would not match it.

The same edit is needed in the other binding classes. WebRefreshBinding, the parent class, probably still needs a look to confirm it ultimately extends ViewDataBinding, since otherwise the override and the static call would not compile. A test should inflate the layout, check that every slot casts to its expected view type, and check that hasPendingBindings is false after executeBindings.